When a file download answers with an HTTP error, the app crashes or misbehaves instead of reporting a failure. If saving the downloaded bytes to disk fails, the caller is still told the download succeeded. Callers need an accurate success flag and message to react properly.

In `FilePresenter`'s `onResponse`, I call `response.body().bytes()` without checking the status. For a non-2xx reply Retrofit probably leaves `body()` null. That means a `NullPointerException`, which the `IOException` catch does not handle. After that, `onDownloadResult(true, "", file)` fires no matter what. Yet `file` is null whenever `FileUtils.createOrExistsFile` or `writeFileFromIS` returns false.

I could add a separate null-body branch. It is simpler to throw an `IOException` carrying the code when `!response.isSuccessful()`. That sends the error case into the existing catch, which already handles failure and returns, so there is only one failure path. For the write step, I derive the flag from `file != null` and pass "文件异常，请稍后重试" on failure. The progress indicator is still hidden afterwards either way.

A test should cover three cases. A non-2xx response yields a failure callback with no crash. A failed write yields false with that message and a null file. A normal download still reports true with an empty message.